The invitation test class labels its Javadoc comments with case codes like "C5:", "C6:", "C7:" and "C8:", and the class comment lists "C5-C7" and "C8". Those codes belong to an outside checklist that isn't part of the project, so readers can't tell what they mean and the labels will drift as the checklist changes. The comments should describe each scenario in plain words without the codes, keeping the behaviour each test covers just as clear as it is now. Other test files probably carry the same labels and want the same treatment.

Every doc comment in InvitationTest starts with a case code. The class comment reads "C5-C7 inviting members…, C8 inviting external staff…". Each test repeats a code: teamCodeIsShownAndRefreshed, pickedDepartmentGetsItsCode and departmentSheetKeepsCancelInside have C5, mobilesAreInvited has C6, contactIsInvited and chosenContactRemovedInSheet have C7, and externalStaffInviteGetsTags has C8. The codes point into a list that lives outside the code. The sentences after them already say what each test checks, so the codes add nothing a reader can use.

I'm choosing to delete the codes and not to replace them with something more descriptive, such as a section name or a grouping annotation. The method names and the sentences already make each scenario clear. A new labelling scheme would just be another thing to keep in step with the tests. Removing a prefix leaves each sentence starting in lower case, so I capitalise the first word. That gives "The team code…", "Mobiles typed in…", "A contact picked…", "Picking 市场部…", "The department sheet…" and "The external-staff invite…". The class comment becomes "Inviting members by team code, …, inviting external staff with tags: 张三 of 示例科技有限公司." The wording after the prefix stays exactly the same, including the Chinese labels 移除, 取消 and 市场部 that match what the UI shows. The two-line comment on chosenContactRemovedInSheet keeps its second line as it is.

Edge cases are minor. I only touch comment text, so no test bodies, annotations or imports change, and behaviour can't change. I have to check that no comment still has a stray colon or an extra leading space once the code is gone. Also, "C" followed by a digit could appear inside real text, so I'll find these labels by eye and not with a blind replace.

The other test classes probably use the same C-numbered labels, along with any related notes. Those still need a search across the project, and the same cleanup applies wherever they turn up. No test is needed to pin this down because it is documentation only. The existing Robolectric tests should still compile and pass unchanged, which confirms the edit didn't touch any code.